The code calls two unrelated things "world". The static vehicle manager on RaceGame holds every car, SUV, truck, coin and police model and answers lane and speed queries. Separately, GameScreen has a "world" that owns the list of floating score and "Speed up!" texts. When reading the item spawner or the car AI, it is hard to tell which one a line touches, and neither name says what the object is. Please give each a name that says what it holds, everywhere it is used, without changing any game behaviour.

Today the item spawner branches on the item code. For the car, SUV and truck spawn codes, when RaceGame.reverseMode is false, it builds the vehicle, positions it relative to RaceGame.game.getCameraOffset(), and passes it to RaceGame.world.add. The other spawned objects go through the same call: the inactive scaled model, the coins for codes 224 and the later coin branches, and the police models for 225 and 226. Code 221 is different. It pushes a "Speed up!" FloatingText onto GameScreen.world.floatingTexts and lowers RaceGame.cruiseSpeed by 0.01. So this one file uses both "world" fields, and they refer to different objects.

The trouble is the name, not the logic. RaceGame.world is declared as a VehicleManager and is created with new VehicleManager() during setup. Calling it "world" suggests it holds the road, scenery and camera too, but it only stores, updates and renders moving and collectable objects. GameScreen.world appears here only as the owner of floatingTexts, probably the running race object, which makes it a second and unrelated "world". Car and LaneRunner also use both fields within a few lines of each other. They add score popups through GameScreen.world and then ask RaceGame.world for getSpeedAhead and isLaneOccupied.

My plan is a pure rename. RaceGame.world becomes RaceGame.vehicles, which matches its type and every call made on it: add, render, update, getSpeedAhead and isLaneOccupied. GameScreen.world becomes GameScreen.race, which fits what owns the floating texts. I considered wrapping access behind accessor methods or merging the floating texts into the vehicle manager. Either one changes structure and ownership, not just naming, and the request is only for clarity. A direct rename keeps every call site the same shape, so a reviewer can check it by pattern alone.

The rename has to reach every reference, or the build breaks. In this spawner that means every add call in the car, SUV, truck, model, coin and police branches, plus the floatingTexts call for code 221. Elsewhere it means the field declaration and the initialisation in RaceGame, the obstacle and reverse-object adds there, and the render and update calls. Car and LaneRunner need their getSpeedAhead, isLaneOccupied and floatingTexts uses updated. The declaration of the GameScreen field also has to be renamed, and I still need to search for any other readers of it.

Comments that say "world" should not drift out of date. One in LaneRunner says a zero speed "falls back to the world's base speed". It should name RaceGame.speed, because that is what the translate call actually uses. I will also look over the rest of the code for other comments or string lookups that mention either old name, since the compiler will not catch those. The reverse-mode else branches in the spawner need a check that they do not call the old field too.

Behaviour must stay exactly the same, so a test should pin down outcomes, not names. For each car, SUV and truck spawn code, the manager's object count should grow by one while reverseMode is false. Code 221 should still add exactly one "Speed up!" floating text and lower cruiseSpeed by 0.01. getSpeedAhead should still return -1 when nothing is ahead, and lane dodging in Car and LaneRunner should pick the same lane as before. Beyond that, a clean compile with no remaining reference to either old field name is the main check.